The database class for the home page's broadcast cards uses unclear names where it declares itself and opens "homepage.db". The single-letter annotation and builder calls do not plainly match the Room library API. Readers cannot confirm the entity list, schema version or export setting. It should read as an ordinary Room database declaration, with the same schema, version and behaviour.

Today the class is annotated with androidx.room.c_2, passing BroadcastCardEntity as the sole entity, 1 and false under the keys a, b and c. getInstance builds the instance through v.a(context, AppDatabase.class, dbName).c(). The meaning only comes from the comment about schema version 1. I'll switch to the Room API names: @Database(entities = {BroadcastCardEntity.class}, version = 1, exportSchema = false), and Room.databaseBuilder(...).build(). The values stay exactly as they are. Changing the entity without raising the version would trip the schema validation the comment warns about, and turning on exportSchema would need an export location configured. The double-checked locking around instance stays untouched.

The other database callers move to clearer DAO names in the same pass: queryCardsLimit, insertCard, updateCard, deleteCard and deleteByUid. The DAO interface probably needs matching declarations, and I still need to check that. A test should open the database through getInstance and assert that repeat calls return the same object. It should also check that the database is named homepage.db at version 1 and that a card can be inserted and read back for the current uid.